In the UI action dispatcher, the branch that closes a closable target starts its coroutine through an opaque helper call, `j40.B`, that takes positional nulls and a bit-flag argument. Readers can't tell what it does. It should read as an ordinary coroutine launch on the provided scope, with the same behaviour.

In the `UiActionLambda` branch for closable targets, the code casts the target to `o93`. It checks `closable.a.d.invoke(p93.Closed)` and, only when that returns true, calls `j40.B` with the state cast to `CoroutineScope`, two nulls, the `z83(closable, null)` block, and the integer 3. The shape suggests the compiled default-argument form of `launch`: null context, null start, and a mask telling it to use the defaults. Whether that is exactly what `j40.B` does still needs a look before I rely on it. Passing raw masks is fragile and hides intent.

I'll replace it with `(state as CoroutineScope).launch(block = z83(closable, null))` and import `kotlinx.coroutines.launch`. Using the named `block` argument keeps context and start at their defaults, so dispatch and timing should match. The Closed guard and the casts stay as they are. A test should confirm the block runs on the scope when the predicate returns true, and never when it returns false.